Several screens read and write the app's settings through the shared preference store using names the store does not have. They call it a "dark mode" check, "follows the system theme", "keep screen on", a plain string get or put, a "save" after a theme switch, and progress values for the font-size and line-spacing bars. These calls cannot compile today. I want every one of those names to resolve to the setting it clearly means, with the same behaviour as the existing accessors, so the screens build and stay in agreement about the stored theme, font and screen settings.

The store already has a small set of real accessors. getPref and putPref handle arbitrary keys. isDarkTheme and setDarkTheme cover the theme, and isDarkThemeByOs and setDarkThemeByOs cover whether the theme follows the device. isKeepLight is the keep-screen-on flag, and setRecreateOnThemeSwitch marks an activity recreation caused by a theme change. markDarkThemeChangedByUser writes "1" under "DarkThemeChangedByUser". getFontSize and getFontLineSpacing read the text settings, and getFontSize clamps its result to 12..22. The callers, including the activities whose imports are being moved to the new packages and to plain R references, use many other names for these same few things. Those names are what break the build.

I could rename every call site to the canonical accessor. But the set of names is large and spread over screens that are already being reworked. Some are near-duplicates, such as isDarkThemeFollowsDevice, isDarkThemeFollowingSystem and isDarkModeFollowsSystem. Thin final delegators in the store resolve all of them in one place. Every alias goes through the existing methods, so there is still one key and one storage path per setting, and no alias can drift from the others. isRestricted also maps to the follow-device flag. While the theme follows the device the user cannot switch it by hand, and a short doc comment should say so, because the name alone does not.

Some mappings carry meaning I need to get right. applyTheme and save are called right after the user switches the theme. Their job is to stop the start theme from the config overriding that choice, so both only call markDarkThemeChangedByUser. Any actual value write has presumably already happened through setDarkTheme. I still need to check the callers to confirm none of them expects save to persist anything else. setThemeChanged, setRecreating and setRecreateJustForThemeSwitch all go to setRecreateOnThemeSwitch.

The seek-bar helpers are the subtle part. sizeToProgress returns the stored font size itself, not a 0-based progress. The font-size bar is responsible for subtracting its 12 offset, and I'll write that in a comment so nobody subtracts twice. lineSpacingToProgress likewise returns getFontLineSpacing unchanged. Because getFontSize clamps, the bar can never receive a value outside 12..22 even when "30" is stored. While I'm in the file I also want the getFontSize comment to name the real check, AppUtil.isNumeric, because today it trails off at "AppUtil.N".

Beyond this store, the calling screens need their imports and resource references sorted out, which is happening alongside. Each caller should still be looked over to confirm that the name it uses really means the setting I mapped it to. "keep screen on" meaning isKeepLight is the one I'm least sure of from the name alone.

A test should pin down that each alias agrees with its canonical accessor in both directions. For example, setDarkMode(true) should make isDarkTheme true, and setFollowDeviceTheme(false) should make isDarkThemeByOs and isRestricted false. put or putString followed by get, getString or getValue should return the same value. save and applyTheme should leave "DarkThemeChangedByUser" at "1". For font size, a non-numeric default should fall back to 14, "30" should give 22, and sizeToProgress should equal getFontSize for the same input.